The ad activities are full of bare numbers and string literals whose meaning you have to guess. Examples are trackEvent(3, 2), openStore(2), playbackState == 3, addRule(..., -1) and tracker keys typed inline such as "open", "close" and "firstQuartile". In the rewarded video screen this makes it hard to tell which event is being tracked, for which ad type, and which tracker key is being read. A typo in a key string would fail silently. I want the video activity, like its sibling ad screens, to express these values by name. Behaviour must stay exactly the same, and the code should become readable and less error-prone.

Right now the rewarded video activity calls trackEvent with raw integer pairs. The close path calls trackEvent(3, 2), and initialisation calls trackEvent(1, 2) and then trackEvent(2, 2). The install button and end-screen image call openStore(2). The player listener checks Player.STATE_ENDED by name but compares playbackState to the literal 3, with only a comment saying it means the ready state. The frame layout centres itself with addRule(CENTER_IN_PARENT, -1). All the tracker lookups pass hand-typed strings such as "open", "close", "base_ad_error", "start", "midpoint" and "fullscreen" to getEventLink.

None of this is broken. The problem is that the meaning lives only in my head or in trailing comments. Reading the calls, the second argument 2 is probably the video ad type. The first argument is the event kind, with 1 for impression, 2 for open and 3 for close. The string keys have to match whatever the tracker model parses, and nothing checks them at compile time. The interstitial, static and panel screens are being cleaned up the same way, so the video screen should not be the one left with magic values.

My approach is to reuse names that already exist or belong where the values are defined. The event kinds become CONST_EVENT_IMPRESSION, CONST_EVENT_OPEN and CONST_EVENT_CLOSE, which the base activity is probably the right home for. Ad types become AdLoader.AD_TYPE_VIDEO, next to AD_TYPE_STATIC, AD_TYPE_VIDEO_INTERSTITIAL and AD_TYPE_PANEL used by the other screens. Tracker keys become constants on TrackerModel, for example AD_OPEN, AD_CLOSE, BASE_AD_ERROR, AD_VIDEO_START and AD_VIDEO_FIRST_QUARTILE, so the parser and the callers share one spelling. I could define private constants inside this activity instead. That would just move the duplication around and let the video screen drift from the others, so I'd rather point at the owning classes and import AdLoader and TrackerModel here. For the player I use Player.STATE_READY, matching the existing STATE_ENDED check. For layout I use RelativeLayout.TRUE, which is the framework's name for -1.

The main risk is changing a value while renaming it. Every constant has to equal the literal it replaces: AD_TYPE_VIDEO must be 2, CONST_EVENT_CLOSE must be 3, and each TrackerModel key must be the exact string used before, case included ("firstQuartile", "thirdQuartile", "complete"). I still need to confirm that these constants exist in AdLoader, TrackerModel and the base class with those values, or add them there, because the other screens depend on the same definitions. The impression link here still comes from the VAST model, and the click link too. Only the tracker-sourced keys change, so those two lookups stay untouched.

I am not touching the order of the impression and open calls, the thread that runs on close, or the progress handler logic. The ready-state branch should still remove the update_video_ad_progress callback and post it again, exactly as now.

A test should pin the constant values themselves. It should assert that the ad-type constants are 1 through 4 for static, video, video interstitial and panel, and that the event constants are 1, 2 and 3. It should also assert that each TrackerModel key equals its previous literal. A behavioural check would then show the video activity still firing impression, open and close trackers, and opening the store, with the same arguments as before.